The broadcast receivers, payment setup, recharge theming and registration-reporting checks all compare against a GameConfig value named as a cached token, though it really holds the game identifier (values like "googleSLG7817020049"). The code should read from a clearly named game-ID value so the comparisons mean what they say.

GetSdkReceiver reads the "message" and "gameId" extras. On "finish" it compares the incoming gameId with GameConfig.cachedToken, and only on a match calls showFloatWindow, isShowNotice and backToken. Other places use that same field. IngamePayManager picks Google or Huawei from its "google" prefix, JavaRechargeActivity switches theme on one exact value, and the login and register activities skip or record registration events for a fixed set of google/huawei SLG identifiers. Every one of these treats the value as a game identifier, not a token, so the name misleads anyone reading or setting it.

I am pointing all readers at GameConfig.gameId instead of adding an alias. That gives one source of truth and no chance of the two drifting apart. Whatever assigns the value during SDK init still needs a look, because the comparisons only hold if gameId gets the same value cachedToken did. The receiver comment should name gameId as well. A test should send the "finish" broadcast with a matching gameId and check the three manager calls happen, then send a different or empty gameId and check nothing happens.